In the arithmetic problem that reduces a fraction built from x and y, the answer is always presented as four fraction-style multiple-choice options, even when the reduced result has a denominator of 1. A whole-number result then appears as a fraction over 1, alongside distractors that make little sense. In that case the problem should expect a plain numeric answer instead.

Right now this branch computes result as a numerator and denominator pair, builds the explanation from x, y, their product and sum, and then always sets hasChoices and fills choices[0] through choices[3]. Each choice is a lookup string wrapped around result[0] and result[1]. The distractors are the numerator shifted by +1, −1 or +2, with the denominator shifted by −1 or +1 or left as is. When result[1] is 1, the correct choice is just an integer shown as a fraction over 1. The choice that lowers the denominator by one would even show a denominator of 0. So the multiple-choice format does not fit that case.

My fix is to test result[1] == 1 first. If it holds, I set answer to result[0] and leave hasChoices alone, so the problem becomes a direct numeric one. Otherwise I keep the current choice building exactly as it is. I am not trying to patch the distractors, because a fraction over 1 is not a useful prompt in any form. The explanation and title stay the same. I still need to check that hasChoices is false by default and that a plain answer is handled correctly downstream. A test should force a denominator of 1 and assert that there are no choices and that answer equals the numerator. It should also check that non-unit denominators still produce four choices.